Other clangd integration code that is being added needs to ask the URL converter whether clangd runs under WSL, and to turn a path clangd reports into a local one when it does. The converter cannot answer either question today. The result should leave local-only setups behaving exactly as they do now.

ClangUrlConverter currently maps between local paths and URLs for the local machine and has no notion of WSL. New callers, probably the indexing and module-mapping code, want to normalize paths received from clangd. They need one place that hides whether a WSL translation applies. I'll add isWslMode, which returns false for this converter and says in its doc that WSL is not handled. I'll add fromWslPath, which is nullable and here returns the path unchanged. fixWslPathWhenRequired combines them.

I keep fromWslPath nullable rather than @NotNull so a WSL-aware converter can report a failed translation. fixWslPathWhenRequired then falls back to the original path through StringUtil.notNullize. This spares each caller its own null check. I'm not adding real WSL detection, which would mean more than this converter should take on.

A test should pin down that with isWslMode false the path passes through untouched. With a subclass that returns true and a null from fromWslPath, the original path should come back.